The task center's newbie list has an "Invite a friend" task and an "Enter an invitation code" task, but neither works end to end. Tapping invite should copy my invitation code, inside a shareable message, to the clipboard. Tapping the enter-code task should open a dialog where a friend types my code. A correct code gives the inviter 50 points and makes the friend's task claimable. A wrong code shows an "Invalid invitation code" toast and leaves the dialog open for another try. Without this, the referral flow that rewards inviting people does nothing.

Today the task center signs the user in for the day when it opens, and a daily task that is done can have its reward claimed once. The existing test checks that claiming adds 10 to the integration total and that the button then reads the "done" status. The newbie list in `rv_new` shows three items. Nothing yet defines what the second and third buttons there do. I want the invite and enter-code tasks to behave like real features and to be covered the same way the daily claim is.

For the invite button, the activity has to fetch the user's code from `IntegralService.getMyInvitationCod` and put it on the clipboard. The code goes into the `social_me_task_inviteCodeContent` string, not raw, so the friend gets a message they can paste. That method name is spelled oddly and I call it exactly as the service declares it. Copying to the clipboard is better than opening a share sheet here: it is simple, and a Robolectric test can assert on it directly through `ClipboardManager`.

For the enter-code button, I show a dialog with an `EditText` (`tv_input_message`) and a confirm view (`tv_input_confirm`). Confirming sends the code to the backend. On failure, the dialog must not close. I need to check the dismiss path: if the current input-dialog helper dismisses on confirm regardless of outcome, the dismiss has to move into the success branch. The error goes out through the app's custom toast layout, the one with `tv_toast`, so the user sees why. On success, the dialog dismisses, the inviter gets 50 points on the backend, and the enter-code task reloads so its button shows the "claim" status.

Edge cases. The same activity class is built twice, signed in as two different users. So the activity must read the current user at creation, not from something cached in a static. The toast check has to wait for the specific text, because an earlier toast from the first activity could still be the latest one. A user entering their own code is probably refused by the backend. I won't assert that in this test, but the client should surface whatever error message comes back, not swallow it.

Other pieces have to change too. The stub server needs handlers for the get-invitation-code and submit-invitation-code endpoints that keep real state: each user's code, points credited to the inviter, and task status updated for the invitee. `IntegralService` needs those calls. The "Invalid invitation code" message probably comes from the stub server's response rather than a local string, so the toast should show the server message.

The test pins down the whole flow. Ann's code on the clipboard is wrapped in the content string. Bob's wrong code "999999" produces the toast and the dialog stays showing. The right code closes the dialog and raises Ann's points by exactly 50. Bob's third newbie task then reads "claim". I add a small `points` helper that reads integration from `initTaskCenter`, so before and after values come from the backend and not from the UI.